The feed adapter's test rows still carry a full renderer for the summary of an article's tests, with its title, HTML text, picture and an "again" button that resets every test. The list is never given such an item, so this is dead code that still inflates a layout, binds views and loads images via Glide. The same is true of the article-end spacer, the share button, the editors' banner and the link rows. These should be reduced to delegates that draw nothing, without touching the code that registers them, so the adapter says plainly what it really shows.

Today TestResultAdapter matches items that are TestResultItem, inflates details_item_test_result, and binds the title, the HTML text through HtmlUtils with listener::onOpenTag, an optional photo through glide, and a retry click that calls testController.reset(). Nothing builds a TestResultItem for the list, so the row never appears. The same holds for ArticleEndItem, ShareItem, BannerBlock and the link row in the other delegate files.

I don't want to remove these classes outright, because the place that builds the adapter's delegates probably still constructs them with their current arguments. So I keep TestResultAdapter's constructor as it is (listener, testController, glide) and base it on NoRowDelegate. The file header will call the summary a NoRowDelegate, which claims no item. The parameters become plain arguments that nothing stores. TestResultItem goes away with the adapter. If anything still builds one, the build will break, and that is the check I want. Several imports here (ImageView, TextView, View, ViewUtils) may no longer be used and need a look. The header comment is updated to say the summary is never given to the list.

For the same reason, ArticleEndDelegate, ShareDelegate, BannerDelegate and LinkDelegate become no-row delegates. LinkDelegate was the only one passing a null glide to PictureBlockDelegate. Once it is gone, glide can be non-null and the null checks in bind go away. A test should pin down that none of these delegates claims any item, and that the feed built for an article with tests still shows the same rows as before.